The collage's overlay colour is worked out from the colour seek bar's hue in two separate places: once when the bar moves and once when the screen opens. These can drift apart. The starting border colour should always follow the bar exactly as dragging does.

Right now the `colorSeekBar.onProgress` lambda builds the colour with `Color.HSVToColor` at full saturation and value, sets `collage.overlayColor` and calls `invalidate()`. A few lines further on, the same conversion is written out again to seed `overlayColor` from `colorSeekBar.progress`. That seed does not invalidate. Because the two copies are separate, changing the saturation or brightness in one place would leave the opening colour out of step with the dragged colour.

I'll pull the hue-to-colour step into one small local function in this setup code. I'll pass it to `onProgress` as a function reference and call it once with the bar's current progress. The initial call now also invalidates, which should be harmless. It probably just repaints the collage once more during setup. A test should check that on launch `overlayColor` matches the HSV colour for the bar's current progress. After moving the bar, it should match the new hue.